The per-package state collector in the GPU control screen no longer builds against the rest of the app. Its settings and status types, the logger, and the repository flows it reads have all moved or been renamed, and the view model now exposes its state as ordinary mutable state flows with nullable game-feature values. The collector should follow that layout again. For each feature, its global-flag check should keep the same meaning under the flag response's current accessors. Published values should still reach the view model's states as before, so the screen keeps reacting when flags, performance modes or GPU settings change.

The collector has three branches keyed on kind. Kind 0 takes a global-flags snapshot. It counts each feature (SIOP mode, allow-more-heat, DFS, resolution, GFI) as updated only when it is available and the flag response does not hold it back. It then rewrites the stored FeatureStatusWrapper and GpuSetting for the package. Kind 1 takes the per-package feature state. It looks the package up in the repository's performance-mode snapshot and works out whether the boost is allowed. The default branch takes GPU settings, compares them against the repository's GPU snapshot while the panel is enabled, and sets panel visibility. All three publish through the view model's state flows.

The break comes from everything around this class. The status classes now live under app.performance.status instead of featurestate. LogUtil now lives under app.log. The settings snapshots are PerformanceSettingsState, PackageSnapshot and GpuSnapshot. The repository exposes clockSettings and gpuSnapshot instead of performanceModesFlow and gpuSettingsFlow. The view model declares gpuInfoState and gpuSettingState as MutableStateFlow of nullable GameFeatureState, which replaces the GpuSetting2 casts. Its sibling PackageModeCollector is being moved to the same names, so I want both collectors to read the same way.

One option is to keep StateFlowImpl and its updateState(null, x) writes, since the code already uses them. But that reaches into an internal implementation class of the flow library and ties the collector to its internals. The view model now declares public MutableStateFlow fields, so I type the local gpuControlPanelEnabledState as MutableStateFlow. The writes to finfo, state, boostAllowedState, panelVisibleState and the default branch's gpuSettingsState become setValue. That keeps the same conflating, emit-on-change behaviour and goes through the public API. The ordering comment around boostAllowedState still holds. It is written after panelVisibleState is read, so the GPU branch sees the result on its next emission.

The flag check changes name. The response now offers isForced where the collector called isBlocked, so each condition becomes available and not forced. I should confirm in the response type that "forced" carries the meaning the old accessor had for these five flags. If it does not, the updated booleans passed into the status copy would flip for every package. The inline comment still says "not blocked" and probably wants rewording to match.

Nullability needs care. gpuInfoState and gpuSettingState now start as null instead of an empty package info, and the collector casts them to GameFeatureState before building InitPackageDataState. A cast of null passes straight through, so the existing warnings still apply: the constructor throws if either state holds null at that point. Kind 1 keeps its null check on the clockSettings snapshot and its fallback when the package has no entry. The default branch keeps the same checks on the GPU snapshot. The view model now reads clockSettings without a safe call, which suggests the value is never null there, but I leave the guard in place here.

A test should drive kind 0 with flags that are available-and-forced and available-and-not-forced, and check the updated flags written into FeatureStatusWrapper. It should also drive kind 1 with a package missing from the PackageSnapshot and confirm that boostAllowedState still gets a value. Finally, it should check the default branch with the panel disabled, to pin that GPU values count as unchanged and that panelVisibleState and gpuSettingsState receive the expected values through setValue.